On the city selection screen, dragging the list moves it the wrong way: pulling the finger up or down scrolls opposite to the gesture. Expanded city groups also collapse or stay open for the wrong items. Scrolling should follow the finger, and expand/collapse should track the selected group correctly.

In the drag handler, scrollTarget is computed as dragStartScroll + drag. scrollPos follows the finger directly, except when it is capped at maxScroll+15, where update eases it. With a plus sign, a drag moving the finger one way pushes the content the other way, so the list runs against the gesture. Subtracting drag from dragStartScroll makes the content track the finger. The existing clamps, starting at -15 and presumably ending at maxScroll+15, stay as they are, so overshoot at both ends still works.

The expand check compares itemIndex against cityNames[currentIndex].length - currentIndex as its lower bound. The upper bound is cityNames[currentIndex].length - 1 + cityNames.length, which adds an offset. The lower bound should add currentIndex too, otherwise the collapsing range starts too early and swallows items that belong to the open group. A test should drag in both directions and confirm the list follows the finger. It should also select groups at the start, middle and end and check which items keep expanded set.